The cloud-follow screen no longer builds against the current shared activity and account APIs. The login-state check, the header title field, the intent factories of the follower, trader, profit and follower-list pages, and the swipe-back hook have all moved, so this activity has to use what exists now. The screen must behave exactly as before. The title shows. Add-account, profit, follower-setting, trader-setting and follower-list actions open their pages only when logged in and go to login otherwise. The two embedded account lists must not scroll on their own.

Right now CloudFollowActivity calls TradeAccountManager.isLoggedIn() as a static method in five places: the add-account handler and the four open* helpers. It sets the title through commonHeader.nbTvTitle. It opens the profit, follower-setting, trader-setting and follower-list pages through each one's createIntent(this, fuid). Its two LinearLayoutManager subclasses override a method called b() that returns false under a "禁止滑动" (no scrolling) comment. isSwipeBackEnabled() carries @Override. The sibling activities are moving the same way. They read commonHeader.title, call newIntent factories such as SearchBrokerToLoginActivity.newIntent, and use onReadExtras in place of the older extras hooks. So this file is simply out of step with its base class and collaborators.

Most of the fix is renaming, but two spots need a real decision rather than a mechanical swap. First is the layout managers. The name b() is unclear, and the list is held still only if the override is the method RecyclerView actually queries. That method is canScrollVertically(), so I override it and keep returning false. Each list then scrolls only as part of the outer page, which is what the comment asks for. Second is isSwipeBackEnabled(). Its @Override has to go, because MyBaseActivity probably no longer declares that hook. I keep the method and its true return value instead of deleting it. Whether anything still reads it, and so whether swipe-back still turns on for this screen, needs a look in the base class.

For login, TradeAccountManager is now reached through getInstance(), so each check becomes getInstance().isLoggedIn(). The branches stay the same: logged in opens the target, otherwise goToLogin(). For the four fuid pages I switch to newIntent(this, fuid) with the same arguments. DisclaimerActivity keeps createIntent with STATEMENT.ACCOUNTLINK, because nothing about its factory is being changed here. The title moves to commonHeader.title with the same string resource. In onCreate, showLoading() still comes before the adapters are built, and the adapters are still built before loadAccounts, as the existing comment requires.

Other files need the same treatment, and the sibling activities are already being updated. Anything else that references nbTvTitle, the old createIntent names on the four target activities, or static isLoggedIn() probably needs checking across the project. I should also make sure each target activity's newIntent really takes (Context, int). The sibling CreateFollowAccountActivity passes an extra request-code argument to BrokerServerSelectActivity.newIntent, so the signatures are not all the same shape.

A test should pin down four things. Both embedded lists report canScrollVertically() as false. Each of the five gated actions opens its page when TradeAccountManager.getInstance().isLoggedIn() is true and falls through to login when it is false, with the fuid carried into the intent for the four fuid pages. The header shows find_head_cloud_follow. Finally, the swipe-back behaviour of this screen should be checked by hand, since its hook no longer overrides anything.